The playback screen's code is hard to follow because many names say something other than what the code does. A field named like a hold timeout is actually the seek bar's scale. A "tips dialog" is actually a frame extractor. A function named after hiding controls actually toggles playback, and one called "cancel pending hide" actually stops it. Flags about mute and backward tips hold each other's meanings. These mismatches already need apologetic comments and invite mistakes. I want every name on this screen and its helpers to describe its real role, with behaviour unchanged.

Right now the fragment works, but reading it means translating almost every identifier. `frameHoldTimeout` is 10000000 and is used only as `videoSeekBar.max` and as the divisor or multiplier between player position and bar progress. `tipsDialogLazy` lazily builds a `FrameExtractor`. `enabledFlag` is set in `onLongPress2` and cleared in `onLongPressEnd`, and `onDecodeState` reads it to decide whether `startPlayback` goes through a coroutine. `backwardTipShown` holds the mute state from before a long press so it can be restored. `muteAllowed` is fed from `repeatFlow` and decides whether the backward-use tip fragment is shown. The names of those last two are close to swapped.

The functions have the same problem. `cancelPendingHide` only dispatches `PlaybackOp.Stop`, and its KDoc has to open with "Despite its name". `onHideControlsRequest` is the play/pause toggle used by single tap and long press. `requestWritePermissionSecond`, `onWritePermissionResultSecond` and `showPermissionRationaleSecond` are the share path's permission flow, and "Second" says nothing about that. In the helper files, `collectCheckFavoritesFlow` is not a collector at all. It finds the folder holding the video and offers to remove it. `collectMuteFlow` applies a mute value. `collectSignleVideo` handles a selected or null video. `playVideo` only assigns `this.video` and plays nothing. I plan to rename each to its role: `seekBarMax`, `frameExtractor`, `longPressActive`, `wasMuted`, `showBackwardTips`, `dispatchStop`, `togglePlayback`, the `ForShare` permission trio, `toggleFavorite`, `applyMute`, `handleVideoSelection` and `selectVideo`. The `di` lambda parameters in the dialog builders become `dialog`, and the menu toggle's `flag` becomes `optionsShown`.

The code suggests another route: keep the names and add more comments, as was already done for `cancelPendingHide`. I reject it. A comment that contradicts a name is read once and then forgotten at every call site. The call sites are where the confusion costs the most, for example in `onStartTrackingTouch` and `onStop`, where a "hide" call actually stops decoding. A pure rename keeps the logic byte-for-byte the same and makes the existing comments true without qualification. The KDoc on the stop helper can then simply say it issues a Stop op.

One small cleanup rides along. `dispatchPlaybackOp(viewModel.stateFlow.value as PlaybackOp)` has a cast that is probably redundant, because the value is already compared against `PlaybackOp.Idle`. I still need to confirm that `stateFlow` is declared with `PlaybackOp` as its type before I drop the cast. If it is nullable or wider, removing the cast won't compile.

Other code has to change with this. `playVideo` and `showPermissionRationaleSecond` are not private, and the extension helpers live in separate files. So every caller needs updating: `collectVideoSelectionFlow`, `collectFavoritesFlow`, `collectMuteStateFlow`, the volume and favourites click handlers, and the selection handler that calls `selectVideo`. The comment in `collectMuteStateFlow` mentions the old helper name and should follow. Comments inside the fragment that name `frameHoldTimeout` or `enabledFlag` need the same treatment. I also want a project-wide search for the old names, including any layout or navigation code that reaches `playVideo`.

Since behaviour must not move, tests should pin down the existing semantics rather than new ones. A long press on a playing, unmuted video should mute it and then restore the exact prior mute state on release. A long press when the video is Idle, Ready or Paused should start it. A single tap should stop when playing and start from Idle, Ready or Paused. Seek bar progress should map as position / duration × 10000000, so 30000 of 120000 gives 2500000. Releasing either frame button should dispatch Stop. The backward tip should appear only while the repeat setting is on.